In the actor-aligning code, the vertical and horizontal distribution methods keep the per-step offset in a local variable called `tmp`. The name hides what the value means, so readers have to work the formula out by hand. The variable should get a name that says it is the spacing between actors. Layout results must not change at all.

Both distribution methods compute the same thing. They take the free space, `gap`, and divide it by the number of gaps between actors. That count is `actors.length + 1` normally, or `actors.length - 1` when `zeroToTop` is set, and the result goes into `tmp`. Each actor is then placed at that amount past the previous actor's top or right edge, offset by `bot` or `left`. The first actor gets no offset when `zeroToTop` is set. The comment above the vertical version already explains this in terms of gaps, but the variable name doesn't carry that meaning. Renaming it to `spacing` in both methods makes the comment and the code agree.

This is only a local rename. Each `tmp` is a method-local float, so nothing outside the method can see it, and the arithmetic stays exactly as it is. I'm not pulling the shared computation into a helper. That would be a separate change, and the two methods still differ in axis and in which edge they read. There is a possible divide-by-zero when `zeroToTop` is set and there is exactly one actor. This rename leaves that untouched, and it probably needs its own look. No new test is needed beyond the existing layout checks, which should still produce the same positions, for example y 20 and 60, or 0 and 80, in the commented example.